The device loader, like the other loaders, reports outcomes by building ServiceException with bare integers. It uses 516 when the argument bundle is missing, 515 when a required extra such as the device id or phone number is absent, 514 for a generic failure, and 1 for success. No one reading these methods can tell what a code means without memorising the table, and a typo would compile without complaint. The task is for every result in this loader to name its meaning, using the same vocabulary the other loaders are moving to. Nothing callers observe should change.

Most action methods in DeviceTask follow the same shape. It checks whether `arguments` is null and sets `result` to a ServiceException carrying 516. It then pulls "extra.device.id" out of the bundle, and if that is missing it sets 515 with the message "no device id". requestBindPhone also sets 515 with "no phone number" when "extra.account.phonenum" is absent. The path that goes through UserHelper sets 514 with "deviceID is null" when the id is empty. loadApartments and loadUsers set 1 after reading from their helpers. These numbers are the only link between a loader and whoever inspects the result, and nothing in this file says what they stand for.

The cause is that ServiceException is constructed from raw ints throughout. A comment in ArrivedReadLoader has to spell out that 516 means no arguments and 515 means no record. That shows the meaning currently lives in comments and in people's heads rather than in the code.

Named codes from ServiceException.ResultCode are being adopted in the other loaders: AlarmRecordTask, ArrivedReadLoader, BulletinTask and RepairTask. I will use the same names here. NULL_BUNDLE replaces 516, ERROR_EXTRAS replaces 515, FAILED replaces 514, and SUCCESS replaces 1. I prefer this to private static final ints inside DeviceTask. Local constants would fix readability in one file but would scatter duplicate definitions, and they would not constrain what can be passed. Putting the codes on ServiceException itself makes the constructor the single place where valid codes are defined.

The mapping has to preserve behaviour exactly. Each replacement must stand for the same numeric value the literal had, and the message strings such as "no device id" and "no phone number" stay as they are. The guards themselves must not change. Most methods test `deviceId == null`, while fetchDeviceInfo and the UserHelper path use `TextUtils.isEmpty`. The UserHelper path also sets `loading = false` before returning. I am not unifying those here, because that would change behaviour under cover of a rename. If ResultCode is an enum rather than int constants, I need to check that ServiceException still exposes the numeric code the same way, since consumers probably compare against integers or against the same names. saveApartments and the rest of the file are untouched by this concern.

Beyond this file, the remaining loaders still need converting so the vocabulary is consistent. That includes the other BaseLoader subclasses that appear to use 517 and 519, which map to DB_NO_DATA and QN_UPLOAD_ERROR. Any code that switches on the numeric result also needs a look, so it can use the names too. Comments that describe codes by number, like the one in ArrivedReadLoader, will become stale and should refer to the names.

A test should pin down that each DeviceTask action reports the same code as before for each input. A null bundle should give NULL_BUNDLE, a bundle without "extra.device.id" should give ERROR_EXTRAS with "no device id", and a bundle lacking "extra.account.phonenum" in requestBindPhone should give ERROR_EXTRAS with "no phone number". loadApartments and loadUsers should give SUCCESS. It is also worth asserting that each name's numeric value equals the old literal, so the mapping cannot drift unnoticed.